The Cheats tab of the in-game pause menu has no way to jump straight to a room. Players testing or replaying sections must play through the game to reach them. Add a Stage Select entry to the Cheats tab. It should explain briefly what it does and open a picker of the game's stage list, which sends the player to the chosen room and point. It should work only while a game is running and stay unavailable in speedrun mode. Separately, action rows in settings accept a description but never display it, so users get no explanation for those actions.

In SettingsMenu, actionRow takes a description argument but drops it. It calls valueRow(name, null, buttonText, onClick), and that path ends in card(name, null, action, false, true). The card builder also never renders a description. It builds the heading from restartName and puts it straight into the row. So any explanatory text passed to an action row is silently lost. That matters for the new Stage Select row, because its meaning isn't obvious from the title.

I'll add a private valueRow overload that carries description through to card. The existing package-private valueRow(name, subtitle, buttonText, available, onClick) delegates to it with null, so current callers don't change. actionRow calls the new overload with available set to buttonText != null. In card, when the description is non-empty, I wrap the heading in a vertical LinearLayout with a small grey text line under it. Then both the stacked and inline layouts get it without separate handling. I could instead pass the description as the subtitle, but subtitle is rendered as a white label inside the action area. That's the wrong place and the wrong style.

For the cheat itself, SettingsMenu gets a Runnable openStageSelect hook like openControllerBar. The row offers "Open" only when inGame is true, the hook is set, and speedrunMode is off. Otherwise buttonText is null and the row shows as unavailable. The click checks for null again. The picker and the engine jump live elsewhere. The activity has to assign openStageSelect and read the roominfo stage list, and that wiring still needs a look. A Robolectric test should seed debug/roominfo.dat, open the Cheats tab from pause, and check that the description text appears. It should then tap Stage Select/Open, pick an entry, and assert that the expected nativeRoomJump call reaches the engine.